The login frame uses meaningless names that make the login and password-recovery flow hard to follow. The static flag that tracks whether someone is signed in is called `x`. The security-question answer and the new and confirmed passwords are `result2`, `result3` and `result4`. I want these renamed so the code explains itself. Behaviour must stay exactly the same. This goes with a wider naming cleanup across the login, signup and main page code.

Right now the static int `x` on `login` is set to 1 after a successful login, once `main.startUp()` runs and just before the main page is shown. `logout()` resets it to 0. The launch code hides the login frame when `x==1`. So `x` is a logged-in flag, and I'll call it `loggedIn`. I'm keeping it an int with the values 0 and 1 rather than turning it into a boolean, so the comparison and both assignments stay the same and nothing else has to be rethought. In the forgot-password path, `result2` holds the answer typed into the security-question dialog and is compared to `answer`. `result3` and `result4` are the new and confirmation passwords, and if they match, `controller.changePass` is called. These become `givenAnswer`, `newPass` and `confirmPass`. The `.toString()` calls on the dialog results stay as they are, so cancelling a dialog behaves the same as before.

All of these are private fields or locals, so nothing outside this file should refer to them. I'll still search the project for `x` on `login` to be sure. The signup progress-bar methods and the main page button names are being renamed in the same pass, and every caller of those, including the main page test that reads the URL button, has to move with them. A test should confirm the login frame still hides after login and shows again after `logout()`. It should also confirm the password changes only when the two entries match.